The comment box on the video play screen and the dynamic-post composer have no way to insert an emoji face. Users should be able to pick a face from a pager of face grids. The chosen face should be appended to the text as a code such as "[e01] ", and that code should be sent or saved along with the rest of the message.

The HomeJobsTest comment flow types "nice view" into et_sendmessage and sends it with mImagSend, so the face panel has no coverage. The screens probably need a ViewPager (vPager) whose pages each inflate a GridView (gridview) of faces. Clicking a cell should append the face's code to the EditText. I drive it in the test the way a user would: I get page 0 from the pager's adapter with instantiateItem, then call performItemClick at position 0 on its grid. I don't reach into a helper, because that would skip the real adapter-to-listener wiring. The first face should give "[e01] ", including the trailing space.

The test needs imports for ViewPager and GridView. It asserts the exact input text "nice view[e01] " before the send, so the cursor-append behaviour and the code format are both fixed. The status-posting test needs the same step, and its stored content check has to expect "Two views[e01] ". Both layouts must expose the same view ids so one helper pattern fits both screens. Still to check: whether instantiateItem adds the page to the pager, or whether the pager needs a layout pass in Robolectric.